The pre-roll ad view on the play screen still reports its skip-install prompt and ad events using the activities' old refer/source-refer values. Now that pages identify themselves by a page name and a per-visit sequence number, ad events should carry those, so they line up with the page-stay records.

In PlayPreAd, tapping the skip text on a skippable ad calls showInstallPrompt with the activity's getRefer() as the source. reportAdEvent builds a LadEvent from getRefer() and getSourceRefer(). Elsewhere the project is moving to an analytics base activity. There the page identifier is getPageName(), and the visit is identified by getReferSeq(), a long timestamp that resetPageState() renews. The onPause "pt" record logs both values as refer and rseq. PlayActivity, the webview activities, RelateVideoTask and CardIncludeTopicsView are all switching over, so this view has to follow or it keeps calling the old accessors.

The swap is straightforward: getPageName() replaces getRefer() in both places, and getReferSeq() replaces getSourceRefer() in the LadEvent. One thing still needs a look. getReferSeq() returns a long, so the LadEvent constructor's fourth parameter must accept that type, or a conversion is needed. A test should check that an ad event records the play page's name and the same rseq the page-stay event logs for that visit. After a video change that calls resetPageState(), it should record the new rseq.